The track-activity screen for teachers misbehaves after repeated use. When the date range changes, new results pile on top of the old ones. Switching subject ignores the range the teacher picked. The attached-file list keeps growing with duplicates, so tapping a file can open the wrong one. An error while handling the response leaves the loading spinner spinning with no feedback. Storage-permission results may not reach the screen. Download progress listeners build up with every tap and outlive the view. The list, files, filters, errors and downloads should stay correct no matter how often the teacher refreshes or changes filters.

Right now the fragment fetches activities through getAllTrackActivities, which appends to assignedAcitivities instead of replacing it. The subject chip listener clears that list before fetching, but getUpdatedDateRange does not, so every new date range adds its results to the previous ones. The chip listener also passes fromDate and toDate. Those are probably the initial range, not whatever the teacher last chose, so changing subject quietly resets the dates.

My plan is for getUpdatedDateRange to store the incoming fromdate and todate on the fragment and clear assignedAcitivities before fetching. The chip listener will then read those stored fields. I'd rather keep one source of truth for the current range than have each caller recompute it. I still need to confirm those fields start with a sensible default before any date change, so the first subject tap doesn't send nulls.

setTrackActivityLayout rebuilds fileList by looping over assignedAcitivities, but it never clears it first. Every refresh therefore appends the same files again, and an adapter position no longer matches an index in fileList. Clearing fileList at the top of that method fixes it, since the method already derives the whole list from the current activities.

In the response observer, the spinner is hidden only at the end of the try block. Any exception jumps straight to a catch that only logs. The catch will now also hide progressbarTrackActivity and call showExceptionLayout, so the teacher sees something instead of an endless spinner.

For permissions, checkPermission calls ActivityCompat.requestPermissions on the activity. That sends the result to the activity, not to this fragment, so the fragment's own result handling probably never runs. Calling the fragment's requestPermissions routes the result back here. After that the ActivityCompat import is unused and goes away. Whether the fragment's result callback actually handles this request code still needs a look.

The download receiver is registered on every download click and is never unregistered. I considered tracking a "registered" flag, but LocalBroadcastManager tolerates unregistering a receiver that isn't registered. So registerReceiver can simply unregister downloadBroadcastReceiver first and then register it again. A new onDestroyView override unregisters it before calling super, so no progress broadcasts reach a dead binding. This uses requireContext, which is still valid in onDestroyView.

Edge cases:
- A date change arriving while a previous fetch is still in flight could still interleave results. Clearing the list only protects against sequential calls.
- The stored dates must survive a subject change.

Tests should check that:
- Changing the date range twice shows only the latest results.
- Switching subject after a date change fetches with the chosen dates.
- fileList length equals the total files across current activities after repeated refreshes.
- The spinner is hidden when the observer throws.
- One download broadcast triggers the receiver exactly once after several clicks.